The card list's entry builder in TypeTagDispatcher (buildCardEntry) reads the server card and card assignment models through their public fields. Those models are meant to be used through their accessors, so the builder has to read everything through them instead. The cards list must keep showing the same results: card type, token, assignment state and last-used time.

Today buildCardEntry reads isThirdParty, token, id and lastUsedAt straight off ServerCard, and userId, guestId, id and status straight off ServerCardAssignment. Those model classes are probably meant to be read through accessors such as isThirdParty(), getToken(), getUserId(), getGuestId(), getStatus(), getId() and getLastUsedAt(), and reaching into their fields couples this mapper to their layout. I could add public fields back or write a small adapter, but calling the accessors keeps the mapping in one place and leaves the models closed. Whether anything else still touches those fields needs a separate look.

The logic must stay exactly the same. A third-party card becomes CardType.LEGACY with a null token. Any other card becomes KISI and carries its token. A non-null user id wins over a guest id. The active flag is true only when the status equals "activated". With no assignment, or with neither user nor guest id, the state is CardAssignmentState.unassigned. The card.getClass() call stays as the up-front null check. The user id is read once for the branch and again inside it, so the accessor must return the same value both times.

A test should build entries for each case:
- a legacy card
- a KISI card with a user assignment in "activated" status
- a guest assignment in some other status
- an assignment with neither id
- a null assignment

For each, it should check the type, token, assignmentId, active flag, the assignee subclass and its id, and lastUsedAt.